The user profile DTO in the user API package uses snake_case property names such as user_id, display_name and vip_remaining. Kotlin code that reads it ends up full of underscores and does not match the camelCase style used elsewhere. We want idiomatic camelCase property names on this DTO, while it still parses the server's snake_case JSON exactly as it does today.

UserProfileDto is a @Serializable data class whose Kotlin property names are the JSON keys themselves: user_id, user_login, display_name, first_name, last_name, avatar_url, personality_type, profile_html, can_edit, vip_active, vip_remaining and vip_total. Single-word keys like email, city, phone, bio, registered and roles are already fine. The wire keys have to stay the same. I could set a global naming strategy on the Json instance, but that would also rewrite keys for every other DTO, including ones that already have explicit names. So on this class I rename each multi-word property to camelCase and keep the wire key with @SerialName, which needs the SerialName import. Nullability and defaults stay exactly as they are.

Every caller that reads these properties breaks at compile time and has to switch to the new names. The panel code that uses vipActive, vipRemaining and vipTotal probably gets them from here through a mapper, and that needs a look. A test should decode a sample JSON with snake_case keys and check that userId, displayName, avatarUrl, canEdit and vipRemaining come through. It should also check that missing optional keys still fall back to their defaults.